The password reset screen is out of step with the other account screens. It sets its toolbar title through a call with an unclear name, shows its API error dialog through a different helper, and uses a generic resume hook. It should use the same shared screen helpers so it builds and behaves consistently.

Right now `setupToolbar` calls `getSupportActionBar().y(R.string.password_reset)`. The name `y` is unclear, and the plain way to set an action bar title is `setTitle`. In the API_ERROR branch, the screen calls `showDialogWithTexts`. The sibling screens (change password, sign up) are moving their identical error dialogs to `showDialogWithResourcesCancelable`, so this screen should use the same call. `onResume` calls `onScreenResumed()` before `ensureUserConfig()`. What it really needs at that point is to clear any leftover snackbar, so I call `dismissSnackbar()` directly.

I keep every argument exactly as it is: the two booleans, the null title, `result.message`, and the try-again and exit labels. That way only the helper changes. The returned dialog still goes into `apiErrorDialog`, because click handling probably matches on that identity. I should check that the new helper returns the dialog type the field is declared with, and that the base screen actually provides these helpers. A test should check three things: the toolbar shows the password reset title, an API error produces a stored dialog whose buttons still route correctly, and resuming dismisses any snackbar.